The generated home card bindings (HomeCardBinding2 and its siblings) do not fit the data-binding base class they extend. Their lifecycle overrides have short, unclear names such as i0, o0, m0 and s0, and they call base helpers under names like Y, u0, r0 and x0. None of them can accept a variable by its binding id, and the title calls the text adapter under an old method name. The cards should build against the current base class and text adapter, keep their present binding behaviour, and accept their model and handler from generic code that sets variables by id.

Right now HomeCardBinding2 overrides base methods under short names. The constructor maps three views through r0, tags the root with x0 and calls o0 to invalidate. o0 sets dirtyFlags to 4 under the lock and calls u0. m0 reports whether any flag is set. i0 copies and clears the flags under the lock, then binds the image and the title when the 0x5 mask matches. The setters set bit 1 or bit 2, then call Y with 7 or 17 and call u0. The comments describe this in terms of the short name i0 as well.

These names do not match the standard binding API. The base class probably declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and setRootTag, so these overrides do not override anything and the calls do not resolve. The field-change hook is the clearest case. The current s0 is public and takes (int, int, Object). The standard hook takes the Object before the field id and is probably protected. So I rename it and reorder its parameters as well. Its body returns false, so the new order changes nothing at runtime. The class also lacks setVariable, so code that binds by BR id cannot give a card its model or handler.

I want to keep every body exactly as it is and change only the names. That means the same flag values, masks and locking, and the same ids 7 and 17 passed to notifyPropertyChanged. I could also replace those literals with BR constants, but I leave them alone here. I still need to check that BR.model is 7 and BR.handler is 17, because setVariable compares against sc.stamp.briralix.BR.model and BR.handler, while the setters notify with the literal numbers. setVariable sends the model id to setModel and the handler id to setHandler, casting the value as it goes, and returns true. Any other id returns false so the caller knows it was not handled. A null value passes through the cast without trouble. A value of the wrong type throws at the cast, which is the usual behaviour for generated bindings.

The text call also changes from TextBinder.bindText to TextBinder.setText. I need to confirm that the adapter now exposes setText with the same (view, text) arguments. If it keeps both names, I should check that setText does the same thing bindText did. The comments that mention i0 have to change to executeBindings, so they still describe the code correctly.

The same rename has to go into every sibling binding: HomeCardTextBinding, HomeCardDualTextBinding, HomeItemBinding2, and any others built on these base classes. Each one also gets its own setVariable. If I miss a single class, the build breaks, because its old overrides no longer match anything in the base class.

A test should create a card binding and check that hasPendingBindings is true after construction, since invalidateAll leaves bit 4 set. It should then check that hasPendingBindings is false once executeBindings has run. It should call setVariable with BR.model and with BR.handler and check that both return true and store the values. It should call setVariable with some other id and check that it returns false. Finally, it should bind a model and check that the title view shows the model's title through setText, and that a card click still reaches the handler through onClick.